The Pangle banner load listener doesn't compile cleanly. It imports AdRequestInfo and a bid-notice helper from packages outside app.ads2, and it overrides onAdLoaded with an Object parameter where the listener interface hands over a PAGBannerAd. It should use the ad package's own request type, take the typed ad, and attach the same kind of Pangle win/loss notifier the other Pangle formats use.

Today PangleBannerLoadListener imports AdRequestInfo from adinfo and PendingCall from callbacks. It declares onAdLoaded(Object) and casts the argument to PAGBannerAd. When the price is at least the threshold, it stores an AdPriceInfo built with new PendingCall(pAGBannerAd, 8) on the callback. The other Pangle listeners have the same problem with their own stray helpers (PendingAction, BannerListener, ForwardingAdapter, IndexedCallback). Each of those is moving to a single PangleBidNotifier, with a type code everywhere except interstitial, and their AdRequestInfo now comes from app.ads2. I'll bring the banner listener in line. It will import app.ads2.AdRequestInfo, take onAdLoaded(PAGBannerAd), and construct new PangleBidNotifier(pAGBannerAd, 8), keeping code 8 so banners stay distinct from app-open's 11, rewarded's 10 and native's 9.

I'm leaving the now-redundant cast and the rest of the flow (notifyProgress, the null check on callback) unchanged to keep the edit narrow. Still to confirm: PangleBidNotifier's two-argument constructor accepts a PAGBannerAd, and it handles code 8 the way PendingCall did. A test should load a priced banner and assert that priceInfo carries the price with a notifier tagged 8. It should also check that a null callback is tolerated.